On a first playback the player shows its tutorial with a "Got it" button, but the tutorial layer does not follow the player's state: it is not reliably gone once dismissed and may come back on later players. It should stay until "Got it" is pressed and never return after that. Later players should start straight into playback, with their controls hiding on their own and a tap on the picture showing or hiding them.

In PlayerUiHolder, the player-state handler updates the secure window, the double-tap rewind holder and the bandwidth info. It never sets the tutorial container's visibility, and the holder keeps only a reference to getItButton. So nothing ties the tutorial's visibility to whether the player is in tutorial mode. I will look up the tutorial container alongside the button. In the state handler I will make it visible exactly when the overlay is PlayerOverlayState.VisibleOverlayState.IdleOverlay, since tutorial mode shows the idle overlay. I could instead hide the container in the "Got it" click handler. That would only cover the instance where the click happens, though. Deriving visibility from the state also covers a fresh player that starts already past the tutorial, and any state that is re-rendered later.

The test in OnlinePlayerTest should cover the whole sequence. On the first play, wait for the tutorial container to show the player_tutorial string and "Got it". Click getItButton and wait until the container is not shown. Finish that activity and play again. On the new player, check at once that the tutorial is not shown. Then check that the controls in overlayContainer hide by themselves; this needs a longer wait, 30 seconds. After that, a tap on the picture should bring the controls back and a second tap should hide them. The overlay probably handles gestures rather than clicks, so the tap is sent as real touch events: a down and an up MotionEvent dispatched to touchHandlingOverlay, built from the current uptime.